Several dispatch branches in the media selection handler, and many listeners and runnables across the remote screens, read a class's Companion into a local variable that is never used. The clutter makes these branches harder to read and hides what each case does. The dead reads should go, with behaviour unchanged.

In MediaSelectionAction, the case 2, case 3 and default branches each assign AudioListFragment.Companion, AllPhotosFragment.Companion or AllVideosFragment.Companion to a local. The local is never read, and the branch then casts obj and calls playAudio, openMedia or playMedia. The same pattern shows up in listeners and runnables for the Roku, Samsung, LG and pairing screens, and in the text dialogs. Touching Companion here probably only triggers class initialisation, which the cast and call that follow trigger anyway. If any companion carries a static initialiser with side effects, the timing could shift slightly, and that is worth a look. Dropping the locals is simpler than converting them into something meaningful.

The casts, call arguments and break statements stay as they are, so each case dispatches exactly as before. The other files get the same edit. A test should check that each kind value still routes to the right fragment method with the same media, index and list.